The price formatting code still relies on the old `com.shop.base.config.model.CurrencyItem` currency model. Meanwhile, `LocaleUtils` and the config layer are moving to a single shared currency model in `app.config.model`. Price formatting should use that same currency type, so the currency lookup and the formatter agree and the project builds against one model.

`PriceFormatHelper.createForCurrentLocale` gets the current currency from `LocaleUtils.getCurrentCurrencyItem()`, stores it in a `CurrencyItem` local, and passes it to `new CurrencyFormat(...)`. `LocaleUtils` now returns `app.config.model.Currency` instead of `Currency2`. `CurrencyFormat`'s constructor now takes that same `Currency`. So the `CurrencyItem` local no longer matches either side, and I need to change its type and the import. I'll keep the variable name `defaultCurrencyItem` and leave the rest of the method alone so the edit stays small. Another option is a converter from `Currency` to `CurrencyItem`, but that would keep two models around for no benefit.

`getCurrentCurrencyItem` is documented as possibly returning null when the default currency is missing from the server map. The `CurrencyFormat` constructor is `@NonNull` and reads `item.symbol`, so that null case is still worth a look. A test should format a known `BigDecimal` using a `Currency` placed in the server map, and check that the symbol and separators match. I also need to search for any other users of `CurrencyItem` in the price package.